The coupon list gets stuck when a request fails. On a failed pull-to-refresh the refresh spinner keeps spinning, and on a failed next-page load the footer stays in its loading state. A page that comes back with no list can also break the list. Failures should end these states cleanly.

Right now `showExchangeError` only calls `loadingView.showError(errorType)`. Nothing tells `refreshLayout` to finish, so a failed pull-to-refresh leaves the spinner running. When a later page fails, the adapter is never told the load-more attempt ended, so the footer stays in loading and probably can't be retried. The fix is to call `refreshLayout.finishRefresh()` on every error and `adapter.loadMoreFail()` when `pageNum > 1`. I only call `loadMoreFail` on later pages because the first page goes through `setNewData` and is not a load-more.

In the success path, the branch for later pages calls `adapter.addData(result.getList())` with no check, even though the comment below already treats a null list as a normal end of paging. I'll guard it with a null check, not rewrite the paging logic. The empty-list and end-of-paging handling after it stays as it is. Tests should cover: a refresh error stops the spinner; a page-2 error puts the footer in its failed state; a page-1 error does not call `loadMoreFail`; a later page with a null list adds nothing and does not crash.